The sign-in UI tests cover a prospect (calon pelanggan) signing in and submitting a registration, but nothing checks what happens next. Two things need coverage. First, the prospect home should open the shop under a "calon" store session and list its goods. Second, signing out should ask for confirmation, end the prospect token on the server, and return to the sign-in screen. Without this check, a regression in either flow would go unnoticed.

SignInTest already has helpers for this. prospectSignIn returns the settled screen text, and there are scrollTo, tap and settled(rule). The fake server is reachable through Screen.server.state, and the existing registration test reads it inside a synchronized block. So a new journey test, j55, can sign in as the prospect and assert that "Toko NusaLink" is on screen. It can then check that storeSessions holds an entry with who "calon" and id "C9001", and scroll to "Router Wi-Fi 6 AX1500" to prove the goods list rendered. The same block can confirm at the end that calonTokens no longer maps any token to "C9001".

The awkward part is the sign-out control. It is probably an icon identified only by the content description "Keluar", and "Keluar" is also the label of the confirm button in the dialog. Tapping by text would be ambiguous. Instead I'll look in the unmerged tree for the first node that has a click action and a descendant with that content description, and fire SemanticsActions.OnClick on it directly. This avoids relying on touch hit-testing after the scroll. That needs imports for hasClickAction, hasAnyDescendant, performSemanticsAction and SemanticsActions. After the click, the test should find the prompt "Keluar dari akun calon pelanggan di HP ini?". Tapping "Keluar" then should land on "Pasang internet di rumah", which is presumably the sign-in screen. No production code needs to change.